The shared RR/ECG frame assembler keeps a single parts list for all parser instances and all devices. When frames from two devices arrive interleaved, their parts mix into one buffer and the emitted samples are corrupted. Each device's frames should be assembled on their own, so that connecting several devices at once works correctly.

Right now `RrEcgParser.assembler` is a static `RrEcgAssembler` holding one `parts` list. `assemble(Device, PacketBaseV4)` clears that list on a HEADER and otherwise appends. The device argument is not used to separate anything, so a header from device B wipes device A's partial group, and A's frames can end up in B's output. The assembler is shared, and callbacks from different devices may come in on different threads, so there is also a risk of unsynchronized access to the list.

I'll keep the single static instance, since callers reach it through `RrEcgParser.assembler`. Inside it I'll key a map of part lists by `device.getId()`, creating a list lazily on first use. The method becomes `synchronized` so the map and lists are never touched concurrently. Inside `assemble`, a local `parts` then shadows the public `parts` field, and that field is probably no longer used; anything reading it still needs a look. The existing behaviour stays the same for each device: a header clears that device's list, and frames that arrive before any header are kept. A test should interleave header, middle and end frames from two device ids and check that each emitted buffer holds only its own device's frames. It should also check that a header from one device leaves the other device's partial group alone.